The event raised when fetching a camera's defence (arming) state fails is called `onTextThirdJ` / `notifyTextThirdJ`. The name gives no hint of what it signals, so readers have to trace it back to `GetDefenceTask`. Rename the event so its purpose is obvious, with no change in behaviour.

Today `notifyGetDefenceFailed` just forwards to `notifyTextThirdJ`. That method loops over `listenersL` and calls `onTextThirdJ` on each `MediaEventListener`. `GetDefenceTask` calls `notifyTextThirdJ` directly on cancel, on stream errors, on `IllegalStateException`, and on generic exceptions. So the event really means "defence fetch failed", but its name says nothing of the kind. I'll rename the dispatcher method and the listener callback to `notifyDefenceFetchFailed` / `onDefenceFetchFailed`. I'm keeping the three-string signature and the `notifyGetDefenceFailed` wrapper unchanged, so existing callers of the wrapper are untouched.

Since `MediaEventListener` is an interface, every implementer has to change along with it. That means IpcPlayer, IpcPlayerFragment, LiveCamPlayer, LiveCamPlayer2, IpcSettings, LiveCamSettings, ThirdCamSettings and DialogIpcSetDefence. `GetDefenceTask`'s direct calls also need updating. The compiler catches any missed override, but reflection or string-based lookups of the old name would still need a search. A test should check that a failure in `GetDefenceTask` still reaches listeners with the same arguments, including null on cancel.